The standard-tab search results fragment no longer matches the shared search and filter APIs that its sibling tabs (boss, report, policy, enterprise) are moving to. It still calls the old names for the request-params override, paging reset, refresh trigger, filter-head selection, view-model clearing, date-choice lookup and the login-with-source helper. That leaves it out of step with, and probably unable to build against, the updated shared pieces. Please bring it in line so it builds and behaves as before: the same search parameters, the same head highlighting, paging restarting on page one, and login still gating the filter heads.

This fragment builds a JSONObject called searchParams from the filter panels. It overrides requestParams as a Kotlin property with a getter that returns searchParams. When a new search starts it resets standViewModel and clears dataViewModel's choices. After a state/type pick or a date range pick it calls pagingHelper.resetPage() and startRefresh() and sets the head's highlight through setSelect(...). The shared pieces it depends on are being renamed. FilterHeadView drops its isSelect()/setSelect() pair for a single isSelect property. The refresh entry point becomes startRefreshMessage(). Paging resets through reset(), which PolicyTabFragment already uses. The other tabs are being moved to these names, so this fragment has to follow.

The rest are renames I apply where this file uses them. The base fragment's request params become a getRequestParams() function, so I override that and keep returning searchParams unchanged. standViewModel.reset() becomes clearSelected() and dataViewModel.clearChoices() becomes clearAll(). getChoice(key) becomes choiceFor(key). On the returned choice, startDate becomes beginDate, and I should check that endDate keeps its name. LoginProvider.requireLoginWithSource now takes businessSource and afterLoginAction as named arguments. I pass the same source string and still call after() inside the lambda. I'll confirm each new signature in its own class before editing, because a named argument that doesn't match only fails at compile time.

I'll keep this a rename-only pass and not restructure the date handling. The date code is odd: the `put(...) == null` check can never be true, because org.json's put returns the receiver. So the branch only removes the key when beginDate is null. Rewriting that into a plain if/else would be tidier, but it would mix a behaviour-neutral cleanup into an API migration, and the comments there already explain the intent. The same goes for rebuilding both the carry and public ranges from dataViewModel on every pick. That is deliberate, so one range doesn't wipe the other, and I keep it.

Some edge cases have to survive the rename. A half-open date range still sends the one end that is set, and the head is marked selected only when selectedEnough holds. Type 0 targets stateHeadView and any other type targets typeHeadView, and either is highlighted only when data is non-empty. Assigning fhv.isSelect has to do the same work setSelect did: update tvName.isSelected and the icon tint. The new property setter in FilterHeadView keeps that body, so nothing is lost. Java callers that used setSelect/isSelect through the old @JvmName annotations still need a look. EnterpriseTabFragment still calls setSelect in at least one place, which probably needs the same update elsewhere.

Beyond this file, every subclass of GlobalHomeSubSearchFragment that overrides requestParams or calls startRefresh or resetPage must move together. So must every holder of a FilterHeadView reference that uses select or setSelect, and every caller of requireLoginWithSource. Any Java code calling these members deserves a search as well.

A test should pin down a few things. Applying a state filter sets the head selected and resets paging to the first page before refreshing. Clearing it unselects the head. Picking a carry range keeps a previously chosen publication range in the params, with pub_date_start and pub_date_end intact, and a null begin date removes only the start key. Starting a new search empties searchParams and clears both view models. Tapping a filter head while logged out triggers the login flow with the same source string and runs the pending action afterwards.